Graphs of a recorded run come out inverted: samples that actually hold a power balance value are treated as gaps, while missing readings are treated as plottable points. The series should plot recorded values and break only where a reading is missing.

In ChartSeriesB, isValidAt currently returns true when AppUtils.isMissingValue reports the sample's notesMissed as missing. isBreakAt returns the negation, so the two predicates have swapped meanings. Real readings become breaks and missing ones are plotted. The same swap runs through the other series classes: PlainTrackSeries reports every sample as a break, and SplitGraphSource, LapGraphSource, RawSeries, ZoneSeriesView, SampleSeries, IntervalSeries and HeartRateSeries3 are inverted the same way.

I could flip how the shared graph code consumes these predicates. That would leave every override named the opposite of what it does, and any other caller would inherit the confusion. So I am exchanging the bodies under the correct override names in each class. The bodies stay exact complements, so every sample is still either valid or a break, never both. The stale comment naming isMarkedAt is unclear, but the complement property it states still holds. A test should record a run and build each graph type. It should check that the series size equals the sample count and that specific points and bounds match the recorded values.